SaveMessageUserAction and the other small no-argument callbacks extend and implement types from the com.huawei.multimedia.audiokit package and return t91.a. These names tie the app's callbacks to an unrelated SDK and are hard to read. They should be plain Kotlin zero-argument functions returning Unit.

Right now SaveMessageUserAction extends nc0, implements py, and its invoke returns t91.a. It branches and then either saves through the fragment's friendTask or takes the other path. From how it is used, nc0 and py probably act as the Kotlin Lambda base and the Function0 interface, and t91.a as Unit. But they live under com.huawei.multimedia.audiokit, so every callback depends on that package and the names tell a reader nothing. Moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE keeps the same invoke contract and makes the intent plain. I am not adding wrappers or aliases, because that would only hide the same unclear names behind another layer.

The branch logic and the fields fragment and info stay as they are; only the supertypes and the return value change. The constructor's call to the superclass with an arity argument probably still needs a look to confirm that Lambda accepts it. The same swap has to be made in every sibling callback, such as NoOpAction, ClearCacheAction and DeselectUserAction. Any caller that checks for py or compares the result against t91.a also needs to be checked. A test should invoke the action and assert that it returns Unit.INSTANCE and calls saveFriendInfo on the branch that leads there.